Several test classes each reach into an activity's content view to collect its visible texts. Some define their own private copy of this helper, others inline the call. The wanted outcome is one shared way to ask what a screen shows, so tests read clearly and don't drift apart.

LaunchTest has a private static shown(Activity) that calls texts on the view found by android.R.id.content with a fresh ArrayList. JobDetailsTest has the same helper, typed to JobDetailsActivity. FavouriteJobTest and QualificationTest skip the helper and write the whole texts(...findViewById(android.R.id.content), new ArrayList<>()) expression inline. Four places spell out the same idea. AppTestCase already provides texts(View, List) and is the base for these tests, so I'm moving shown(Activity) there as a protected static. Taking Activity rather than a concrete subclass lets every caller use it.

Once it lives in the base, LaunchTest's private copy has to go. Otherwise the private static in the subclass would not compile, since it would hide the inherited protected one with weaker access. Its imports of Activity, ArrayList and List become unused, and the rest of that test doesn't touch them, so they can be dropped. AppTestCase probably needs imports for Activity, ArrayList and List, which I still need to check. JobDetailsTest drops its copy, and the inline calls in FavouriteJobTest and QualificationTest switch to shown(...). Behaviour shouldn't change, so the existing assertions are enough to confirm that.